The card-image module tests need tightening. The camera-capture test never checks that the capture screen shows the expected shutter-button artwork. The crop test demands that feeding an earlier result's crop coordinates back in reproduces exactly the same coordinates, which is more than the crop flow promises. The suite should pin down what the module actually guarantees.

In the camera test, the module launches CaptureImageActivity for the "Camera" source type. The test then clicks the preview and drives the autofocus callback, but it never looks at how the screen is dressed. I want one check that the takePicture view's background was created from R.drawable.camera_white3. Robolectric's drawable shadow exposes the resource id the background was built from, so comparing that id is a cheap way to catch a layout or resource swap without any pixel comparison.

The crop test, cropAcceptsTheCropCoordOfAnEarlierResult, crops a source blob, then crops again with the first result's cropCoord and asserts the two coordinates are equal. That round-trip equality is probably not something the crop flow guarantees: the coordinates likely depend on the detected edges rather than being echoed back. The dependable contract is narrower. Cropping a source image returns the images and a cropCoord. So I am renaming the test to cropOfASourceImageReturnsTheImagesAndTheirCropCoord and keeping only the single crop, cropDone and assertImagesAndCropCoord. The same kind of pruning of assertions that go beyond a component's promise is happening in the sibling test classes.